Intent extras and Bundle arguments across the mobile app are passed using string literals typed separately at every sender and every receiver. Examples include "tag", "init", "datas", "position", "Inverse", "OldDeviceSSIDExists", "Opened" and "Ssid". MainActivity, ConnectActivity, MapActivity, LocalGalleryActivity and LocalFragment each spell the same keys by hand. A typo or a rename on one side fails silently and the receiver gets a default value or null. Each key should be defined once and shared by both ends. The actual key strings must not change, so runtime behaviour stays exactly the same.

Right now MainActivity reads the startup state with literal keys. It uses "OldDeviceSSIDExists" and "ApExists" to choose the device or common state. It also reads "ConfigExists" and "CurrentSSID" but throws both values away. ConnectActivity reads the same four keys in onCreate and writes them back in backToMain. A comment there says the keys must match what MainActivity reads, and that rule is only kept by hand. onOldNetResumed pulls "Opened", "Connected", "Succeed" and "Ssid" out of a Bundle that WifiProcesser probably builds. The detail, map and gallery launchers write "tag", "init", "datas" and "position". MapActivity and LocalGalleryActivity read those same keys back, and LocalGalleryActivity also reads "Inverse".

The problem is not a wrong key today. The problem is that nothing ties a producer to its consumer. LocalGalleryActivity indexes into "datas" with "position", and MapActivity loops over "init" without checking for null. A misspelled key on either side would turn into a default 0 or a null list, and the app would crash or misbehave far from the actual mistake. I want the compiler to own the spelling.

I'll split the constants by who owns the data, rather than putting everything in one bucket. The startup flags are probably produced first by the splash screen, so they go on SplashActivity as OLD_DEVICE_SSID_EXISTS, CONFIG_EXISTS, AP_EXISTS and CURRENT_SSID. ConnectActivity and MainActivity then both refer to SplashActivity. The resume bundle keys belong next to the code that fills them: WifiProcesser.OPENED, CONNECTED, SUCCEED and SSID. The account bundle keys belong with CacheProcesser as USERNAME and PASSWORD, which LocalFragment needs. Navigation keys shared by several screens go into a new MainAppConstant class in the mobile module. Those are TAG, INIT, DATAS, POSITION, INVERSE, VP_FILE and VP_FILES. Typed newIntent factory methods on each activity would be stricter. But they would change every call site's shape, and fragments still need Bundle keys anyway. Shared constants fix the duplication with the smallest change.

The main edge case is that each constant's value must equal the literal it replaces, character for character. That includes case: "Inverse" and "VPFile" are capitalised, while "tag" and "init" are not. Otherwise an intent built by code I haven't touched, or a saved state, would stop matching. MainAppConstant.TAG is used with different value types. It holds a String for the local detail fragment and the gallery, and a Parcelable TimeConditionWrapper for the remote detail fragment. That is fine because those are separate Bundles, but the receivers must keep reading the matching type. The reads of CONFIG_EXISTS and CURRENT_SSID in MainActivity stay as discarded calls. I'm not changing behaviour here.

The other places that must switch are ConnectActivity, MapActivity, LocalGalleryActivity (including its VideoEditActivity and LocationDetailActivity launches) and LocalFragment's two preUpload paths. The receiving sides still need a look too. That probably means LocalDetailFragment, RemoteDetailFragment, VideoEditActivity and LocationDetailActivity. It also means wherever WifiProcesser and CacheProcesser build their Bundles, so those write through the same constants. Any literal left behind keeps working only because the value is equal, and I'd rather not depend on that.

For tests, a plain unit test should assert each constant's string value against the old literal, so a later "cleanup" can't silently rename a key. Beyond that, round-trip checks are worth having. Build the intent the way showVPGallery does and confirm LocalGalleryActivity's initDatas reads the same position and list. Then do the same for backToMain feeding MainActivity's state choice, where both OLD_DEVICE_SSID_EXISTS and AP_EXISTS being true selects the device state.